When a track is inserted into a group after its track view has been built, the view does not pick it up. The new track gets no mixer track header and no place in the layout, so it cannot be found or selected in the view. The layout should show the group's tracks as they currently are, in order, each with its header.

Right now TrackRangeLayout.create walks the group's track list once and adds a MixerTrackHeader for each TrackModel. It keeps no reference to the group, the context or the header settings, so nothing can rebuild the layout later. Now that inserting a note-input track creates a plain TrackModel instead of a group, an inserted track has to show up in the existing layout. I will keep the group, context and HeaderSettings as fields and move the walk into a package-visible refreshTracks method, which create calls too. I could clear the layout and rebuild it every time, but that would discard the existing headers along with their state, such as the active header. So refreshTracks walks the tracks with an index. Where the child at that index is missing, or belongs to a different track (checked through TrackItemWidget.getTrack), it inserts a new header at that position. At the end it removes any children left over past the last track.

A removed track is not dropped in the middle of the walk. Instead, a fresh header is inserted in its place, and the stale header is only cleared once it reaches the tail. That costs a new header for every track after the removed one but keeps the display correct. TrackLayoutUpdater.update should call refreshTracks on every TrackRangeLayout before invalidating. A test should insert a track at index 0 of an already-built TrackWidget and check that the model lists the track first and that findTrackWidget returns a header for it.